The background filter preview code in BGFiltersFragment uses local names that do not say what they hold. "iconbitmaps" and "bitmapout" make the thumbnail-building loop harder to read than it should be. Give these locals names that describe their role, as part of a wider naming cleanup across the fragments. Behaviour must stay exactly the same.

When the filter data arrives, the code crops the background to a square with Utils.cropToSquare(bitmap, 100). It then runs each filter's processFilter on a copy of that crop and collects the results in iconbitmaps. If a filter returns null, the unfiltered crop goes in instead, so list positions stay aligned with the filter indices. The list is handed to BackgroundFilterAdapter. The names bitmapout and iconbitmaps say nothing about their purpose. I am renaming them to filtered and thumbnails, which match what the comments already call them. Other fragments are getting the same treatment: "tempo" becomes "colors", and "emptyListener" becomes "stateListener".

This is a pure local rename. Both names are declared and used only inside this block, so the add call and the adapter constructor argument are the only other references to update. I am deliberately leaving alone the null fallback, the copy calls, and the context!! and binding!! assertions. No new test is needed. Existing behaviour, such as the thumbnail count equalling the filter count, should simply still hold.